The Motion Sense offer notification posts under the app-update notification's id, so it silently replaces any pending app-update notification. It is also pinned as ongoing, so the user can't swipe it away. The offer should use its own id and be dismissible.

Right now AppUpdateReceiver builds the Motion Sense offer with a content intent keyed to NotificationId.MotionSenseAvailability. It then calls manager.notify with NotificationId.AppUpdate.INSTANCE.getId(). Because it posts under the AppUpdate id, the offer overwrites whatever app-update notification is already showing. It also means the id the content intent carries doesn't match the notification the user actually tapped. On top of that, createNotificationBuilder calls setOngoing(true), so the offer sticks in the shade.

I'll post under the same notificationId that the content intent already uses, and switch the builder to setOngoing(false). I'll also fix both comments that describe the old behaviour. I prefer this over adding a separate cancel step, because reusing the existing id keeps the two notifications independent with no extra bookkeeping. In this file, only the Javadoc for AppUpdate and MotionSenseAvailability still names AppUpdateReceiver the wrong way, so those need correcting too.

Any other caller of createNotificationBuilder now also gets a non-ongoing builder, and that still needs a look. A test should check that the offer is posted with the MotionSenseAvailability id (102), that it isn't flagged ongoing, and that an existing AppUpdate notification (101) survives.